Two problems need fixing. Incoming messages longer than 117 characters are parsed at offsets one position off from where their trailing fields actually sit, so the control comparison and the extracted amount come out wrong. Separately, the background file save crashes when no output file can be obtained, and it can leave the stream open if writing fails. Both should work reliably.

In the long-message branch, the code reads a single character and a two-character field at positions counted back from the end of the string. It then takes the amount from index 52 up to a point also counted from the end. These end-relative offsets sit one position too close to the end for the format we now receive, so the fields are misaligned. The fix is to move the control character, control1 and the end of sumpay one position earlier: 40/39, 39/37 and 89. Account stays bounded at length-32, and phone is still cut at the first "q", so those are left alone. A test should feed a well-formed message of this layout and pin down the parsed amount after the "F"-to-decimal conversion and the subtraction. It should also check that the control match holds.

In doInBackground, getOutputMediaFile can probably return null, for example when storage is unavailable, and file.getParentFile() then throws. I return early on null rather than let the task crash. The BufferedOutputStream is only closed on the success path, so a failing write leaks it. I wrap write and flush in try/finally so close always runs, and the existing IOException catch still reports errors. I use a plain finally instead of try-with-resources to stay within whatever language level the project targets.